When the app's in-app update download fails partway (for example, the network drops or the URL is bad), nothing happens. The download dialog stays open with its progress frozen, the user gets no message, and the startup flow never moves on. A failed download should close the dialog, tell the user there was a network problem, and let the app carry on as it does when the user cancels. If the user already cancelled, the flow must not continue a second time.

Right now the download thread in StartCheck catches MalformedURLException and IOException and only prints the stack trace. The handler only knows MESSAGE_UPDATE and MESSAGE_DOWNOVER, so a failure never reaches the UI thread. mDownDialog stays up and mCallBack is never told to continue. I will add a third message for failure and send it from both catch blocks. In the handler, the new case dismisses the dialog, shows the existing network-error string through ToastUtils, and calls mCallBack.stopDown(), which is probably the same continuation the cancel path uses. I still need to check that toast_network_error exists in the resources and that stopDown is what cancel calls.

The awkward case is a user who cancels. Cancelling probably sets interceptFlag and already continues the flow. If the stream then throws an IOException, the failure message would call stopDown again. So the handler does nothing when interceptFlag is set. The flag is written from the UI thread and read from the worker, so I am making it volatile. A test should cover three things: a thrown IOException dismisses the dialog and calls stopDown exactly once, a cancel followed by an exception does not call stopDown a second time, and a successful download still installs as before.